Several screens let the user pick a subject (course direction) from a popup anchored under a label. Each screen has to wire the same steps by hand: show the popup, record the chosen subject's id and name on the labels, swap the down arrow for an up arrow while the popup is open, and restore it when the popup closes. Any screen that misses a step ends up with a stuck arrow or a lost selection. I want one shared way to open this picker so every screen behaves the same. The use-cards dialog should also take a list it can modify.

The dialog helper object currently holds only TDialog-based helpers such as showUseCardsDialog, which takes a read-only List of MajorBean. Nothing in it handles the subject picker, so each screen probably builds a BiblePop itself and repeats the same steps. I'll change that parameter to MutableList because the dialog probably needs to change the list it gets, for example to mark the chosen item. Every caller must then pass a mutable list, so I need to check them all.

For the picker, I'll add a function that takes the context, the two arrow views (civ1 for down, civ2 for up), two TextViews, the hasFullName flag and a selected callback. The subject id lives in tv1's tag and is passed to BiblePop as the current choice, so the popup can mark it. When the tag is null, I pass null and nothing is preselected. When the user picks an item, I write direction_id into tv1's tag, write direction_name into tv2's text, and then call selected(). The caller decides what to reload.

The year filter in the practice screens uses a different pattern: small listener classes that hold a reference to one activity, or to the SelTimeClickListener that holds it. That suits a single screen. A subject picker shared by several screens is better as a helper that takes plain views, so it depends on no particular activity.

The arrow swap happens before the popup shows. The swap back runs in the dismiss listener, so it also runs when the user closes the popup without picking anything, and in that case selected() is not called.

A test should cover four things: the tag and text are updated from the chosen item, the arrows swap when the popup opens and swap back on dismiss, selected() runs exactly once per pick, and closing without a pick leaves the tag and text unchanged.